Creating an AABulletedTextView from code, with no XML attributes, currently fails, because building the bullet's and the text's layout parameters assumes an attribute set is always present. The view should work both when inflated from XML and when constructed programmatically, with the same bullet size, margins and text sizing in both cases.

Both the bullet's layout-params helper and getTextViewLayoutParams always call new LayoutParams(context, attrs). When the view is built in code, attrs is probably null, and that constructor reads layout attributes from it, so construction probably breaks. In both helpers the code then overrides most of the result anyway. For the bullet it sets the margins to 0, dimension, dimension, 0, the gravity to TOP, and the height to the 6dp dimension, and probably the width too. For the text it forces MATCH_PARENT width and WRAP_CONTENT height. So the only thing attrs really contributes is any other layout attributes the caller supplied.

The smallest fix is to check for null. If attrs is present, I keep the current behaviour so XML users lose nothing. If it is null, I fall back to plain LayoutParams with the sizes the code would set anyway: dimension by dimension for the bullet, MATCH_PARENT by WRAP_CONTENT for the text. I could drop the attrs-based constructor entirely instead, but that would silently discard extra layout attributes from XML. The overrides after construction stay as they are. A test should construct the view with a null attribute set and assert that the bullet is 6dp square with TOP gravity and its margins, and that the text matches the parent's width and wraps its content. A second test should confirm that XML inflation is unchanged.